The data sources still call the shared network wrapper through its old entry point, and their call sites use inconsistent argument names: endpoint/networkCall in the wallet source, operationName elsewhere. Every data source should call the core library's current wrapper with one consistent set of argument names, so the app builds and call sites read alike.

Right now WalletDataSourceImpl imports safeApiCall from com.dallevik.core.data.rest.response. It passes endpoint for the label and networkCall for the lambda. The favorite and order sources pass the lambda by position and the label as operationName. The core package's wrapper is now safeApiResult, and it takes the label as place and the block as execute. The old imports and named arguments therefore no longer line up with it.

Renaming every call site to safeApiResult would touch far more lines. Instead I'll import it under the alias safeApiCall, so the function name at each call stays the same and I only change the import and the named arguments. In the wallet source, endpoint becomes place and networkCall becomes execute. In the favorite and order sources, operationName becomes place, and the positional lambda should still bind to the first parameter, which I'll confirm. The other data sources (address, countries, store, payment, auth, google and others) need the same import alias. I should also check whether any of them pass named arguments. A compile is the real check here. A test could confirm that getWallet and topUp still return ApiResult values from the wrapped api calls.